The Settings screen has several bugs. Turning the notification toggle on and off again in one visit, when no settings row existed at load, inserts a second row when it should update the first, because the screen keeps believing no row exists. Cursors and database helpers opened for the login email and profile lookups are never closed. The settings helper stays open after the screen is gone. The progress dialog dismissal in the background task can crash if the dialog reference is already cleared. The screen should write one settings row, release its database resources, and not crash when it dismisses the dialog.

Right now the notification switch's onCheckedChanged listener decides between updateSettingsDetails and insertSettingsData by checking settingcursor.getCount(). That cursor was fetched once, in onCreate, so its count never changes. If the table was empty on load, every toggle in that session calls insertSettingsData, piling up rows even though the first toggle already created one. The fix is to track row existence in a field, settingsRowExists. It starts from the cursor count and flips to true after the first insert, so later toggles update. I prefer this to re-querying fetchallSettingsDetails on every toggle. It avoids opening a fresh cursor each time, and the listener is the only writer on this screen, as far as I can tell.

The listener captures mNotiDbHelper, so I can't close that helper in onCreate. I'll keep a reference in a field, settingsDbHelper, and close it in a new onDestroy before calling super.onDestroy(), with a null check in case onCreate bailed out early. The settingcursor itself is no longer read inside the listener, so it is a candidate for closing at this point.

In the login-name block, crs2 and mDbHelper2 only serve to read Email_Id, so I can close both right after setText. I should check whether mDbHelper2 is used again later in the class, because closing it here would break any later use. In the click handler I'll close profc and pr after the branches that read them. profc is closed inside the branch where it was created, and pr after its if/else. The other branch, which starts GetInfo with "MA", I'm leaving alone.

The finally block in the worker runnable calls dialog1.dismiss() and then sets dialog1 = null. It can run when dialog1 is already null, for example if the task ran twice or something else cleared it, and then it throws a NullPointerException on the worker thread. I'll copy dialog1 into a local, null the field, and dismiss only if the local is non-null. The dialog may still close before the result dialog shows, and the existing comment already says so. I'm not changing that ordering.

For tests, I want to pin the toggle behaviour. Start with an empty settings table, toggle on, off, on in one activity instance, and expect exactly one row with noti "False" after the off step and "True" at the end. With a row already present, toggles should only update it. Destroying the activity should close the settings helper. Running the finally path with dialog1 already null should not throw.